Parsing search results crashes when an item in the response has no "brandDto" object. Such items should still parse, carrying a brand with an empty name and a level of 0, so one item without brand data doesn't break the whole result list.

In the item loop of SearchResultParser, brandObj comes from itemObj.optJSONObject("brandDto"), and that returns null when the key is missing or isn't an object. The code then calls brandObj.optInt("level") directly, which throws a NullPointerException on items without brand data. I also want to check what JsonUtils2.getStringOrEmpty does with a null object, because that isn't clear. The parse aborts, and the other items in the response are lost with it.

I'm keeping the current shape, where every item still gets a non-null ProductBrand, so code that reads item.brand doesn't start seeing null. I'm guarding each field inline, giving "" for the name and 0 for the level. That matches what optInt and getStringOrEmpty already give when the key is absent. I'm not skipping the brand or the item, since that would change what callers get back. The comment should mention the "when present" case. A test should feed an item with no "brandDto", and one with a non-object value there, and check that parsing succeeds with an empty name and level 0. It should also check that an item with a real "brandDto" still gets its name and level.